Several rows in the settings list do nothing when tapped. Register, log in and log out are listed, and so are privacy policy, terms of use and about, but tapping any of them has no effect. Settings is opened from the profile tab. The account rows should behave exactly like the profile tab's own register, log-in and log-out buttons. Privacy policy and terms of use should open the current event's pages. About should show the app's name and version. Without this, users hit dead rows and cannot reach basic account actions or legal pages from settings.

Today SettingsFragment handles a handful of SettingsButtonAction values in a `when`. Feedback is one: it shows a dialog with bug-report and send-feedback choices. Every other action falls into `else -> Unit`, so REGISTER, LOG_IN, LOG_OUT, PRIVACY_POLICY, TERMS_OF_USE and ABOUT are silently ignored. The rows render but are inert.

For the account rows I don't want to duplicate ProfileFragment's register, login and logout flows here. Logout, for one, has its own confirmation dialog, and the profile screen has to refresh afterwards. Settings is reached from the profile tab, so I can hand the choice back. I set a value under ProfileFragment.ACTION in the previous back stack entry's savedStateHandle, using the numbers its buttons already use (4 register, 5 log in, 6 log out), then pop back. ProfileFragment probably needs to read that key and run the matching button action; I still need to check that it does and clears it. If there is no previous entry, the safe-call means nothing is set and we just pop.

Privacy policy and terms of use come from AppConfig.currentEvent's privacyPolicyUrl and termsConditionsUrl. An event may be missing, or a URL may be null, so I pass `orEmpty()` to AppUtils' openUrlOrToast, which probably shows a toast instead of crashing. About is a simple AlertDialog with app_name as the title and settings_about_version formatted with AppConfig.currentVersion(). The settings_about_version string must exist.

Tests should pin down several things. Logging out from settings returns to the profile tab, confirms, and clears the token. Register and log-in start RegisterActivity and LoginActivity. The policy and terms rows fire the event's URLs, and About shows the version. Because register and log-in rows only appear without a cached profile, those cases may need to go through the adapter's actionEvent directly.